The old log parser gives up on an entire log file as soon as it meets one odd line. If a line starts with a day-like number but the next tokens are not a real "dd MMM yyyy HH:mm:ss" timestamp, or the machine's locale does not use English month names like "Aug", the date parse throws. The same happens when a login line has nothing after its value marker. Every later line of that file is lost. Such lines should be skipped or tolerated, and parsing should go on. English month names should parse whatever the machine's locale. A file's date folder should never reuse the value from an earlier file.

Today `isDate` only checks that the first token parses as an integer from 0 to 31. Any line passing that check gets its first four tokens joined into `gsTimeStamp` and handed to a `SimpleDateFormat("dd MMM yyyy HH:mm:ss")` built with the default locale. The comment at that spot already admits the weakness: a line that starts with a number but doesn't fit the pattern throws a `ParseException`, and the catch abandons the rest of the file. The same thing happens on a JVM whose default locale doesn't know "Aug", even for well-formed lines. There is a third failure in the login branch. `lineData[i].split(">valueStr<")` yields only one element when nothing follows the marker, so `subdata[1]` throws and again ends the file.

I could catch `ParseException` around the single parse and `continue`. But `isDate` is where the code decides "this is a timestamped line", so that decision should be honest. I'll make `isDate` also require at least four tokens. It should attempt the full parse with an English-locale formatter and a `ParsePosition(0)`. That form returns null on failure instead of throwing, so `isDate` stays a clean boolean check. The formatter used in the main loop gets `Locale.ENGLISH` too, so the two agree. With that guarantee, the comment before `simpleDateFormat.parse` can say the parse succeeds.

`ParsePosition` parsing is lenient about trailing characters. It only needs a successful prefix match, and with four fixed tokens that's acceptable. A month token like "Foo" now makes `isDate` return false, and the line is treated as non-dated instead of killing the file. I still need to check what the caller does with non-dated lines. Probably it treats them as continuations or skips them, which is the wanted behaviour.

For the login line, I'll guard on `subdata.length > 1` and fall back to an empty login ID. The comment there will then say the login is empty, not that the file is abandoned. Separately, `lsDateWiseFolder` is only assigned inside the branch for names with at least four dot-separated parts. It probably lives outside the per-file loop, so a short file name would inherit the previous file's folder. Resetting it to an empty string before that branch fixes that. I should look at how an empty folder is then used downstream.

Tests should cover several cases. A file with a bogus numeric-prefixed line in the middle must still have its later lines processed. Parsing "12 Aug 2014 14:55:01" must work under a non-English default locale. A login line ending right after ">valueStr<" must yield an empty login and not stop the file. Two files in sequence, the second with a short name, must not share the first's date folder.